The storefront query builders depend on an in-house `storefront.GraphQlWriter` for both string-quoting and typed field selections, and quoting is spread across differently named helpers. Move them onto the Shopify GraphQL support library's quoting and the `ApiModels` selection writer, so the in-house class is no longer needed.

In this callback the collection query writes its `handle` argument through `GraphQlWriter.writeValue`. It then types the `ApiModels.CollectionQuery` selection as `GraphQlWriter<ApiModels.CollectionQuery>`. Other builders quote arguments through `appendQuotedString` or `appendQuoted`, so one job has three names. I am swapping the import to `com.shopify.graphql.support.Query` and calling `Query.appendQuotedString` for the handle, the same call the blog and node queries use. The selection variable becomes `ApiModels.Writer<ApiModels.CollectionQuery>`. That fits because the concrete object is still `new ApiModels.CollectionQuery(...)` and only the declared type changes.

One risk is that `writeValue` may have done something other than plain string quoting, so the escaping of quotes and backslashes in the handle should be checked. The other files need the same swap. `appendInput` moves onto `ApiModels.Writer`, and the import lines are replaced alongside. A test should pin the exact query text for a handle that contains a quote, and for a null handle, where no argument parentheses are written.